The place widget fetcher builds its version request through the message builder's single-letter members: `o()`, `b`, `G()`, `w()` and `t()`. Nobody reading it can tell that these mean create a builder, the message being built, the mutability check, copy-on-write and build. Other proto-building call sites in the codebase are getting the same treatment, and this file should read the same way with no change in behaviour.

Right now `fetch` gets a builder from `VersionInfo2.DEFAULT_INSTANCE` through `o()`. Before each of its four field writes it checks `d.b.G()` and calls `d.w()` when that returns false. It then casts `d.b` to `VersionInfo2` and sets `major`, `name`, `description` and `minor`, and finally calls `d.t()`. The pattern is the usual copy-on-write builder: make sure the held instance is mutable, write into it, then build. The names hide that. Sibling files such as `ListenerCallback`, `ZipFuture` and `SodaServiceClientController` are switching to `createBuilder`, `instance`, `isMutable`, `makeMutableCopy` and `build`. I'll apply the same names here so every call site reads alike. That depends on `MessageBuilder` and `ProtoParser` exposing those names, and I should confirm that where they are declared.

I'll keep all four mutability guards, even though they look redundant back to back. Each one is a cheap check, and keeping them preserves the exact write order and the cast back to `VersionInfo2` on every access. Merging them into one would be a behavioural refactor, and this change is meant to be a rename only. The parts of `fetch` after `build()`, such as the credentials setup and `this.client.f`, stay as they are. A test should check that the built request carries the major and minor numbers derived from the resource id and the constant 4, the place id as `name` and the package name as `description`, so the rename can't quietly drop a field write.